Downloading logs for a date range does not work: the request sends the start and end dates as Java epoch milliseconds, cut down to 32 bits. The device counts time in seconds since the GPS epoch, in both its records and its clock. The date-range request should send both bounds in that unit, so the device returns the records that fall within the range.

Right now getDownloadDateLogPacket takes getTimeInMillis() from each Calendar, casts the result to int, and writes four bytes per date into an eight-byte payload: start in bytes 0–3, end in bytes 4–7. Milliseconds since 1970 do not fit in an int, so the cast keeps only some low bits. The value is meaningless to a device that counts seconds since the GPS epoch. The fix is to convert each Calendar with the existing DateUtil helper that gives GPS-epoch seconds in UTC, then pass those to PacketUtil.toByteArray as before. I don't want to do the epoch arithmetic inline here. Keeping the conversion in DateUtil means it matches how records are decoded, so the UTC handling probably stays consistent, though I still need to check that. The int cast stays, and GPS seconds for present-day dates fit in 32 bits.

The test should build start and end Calendars from known GPS seconds values. The start should match the timestamp bytes of an existing position record. It should then check that the payload holds exactly those eight big-endian bytes. That pins down both the unit and the byte order.